The Robolectric UI tests for MainActivity, CrosswordActivity and SettingsActivity each repeat the same two-step check: pick a menu item, then assert which screen was started. This duplication makes the tests noisy and harder to extend. The tests should read as one clear step per menu item while checking the same thing.

Right now each menu check in these tests calls menu(activity, id) from the Play helper class. It then pulls shadowOf(activity).getNextStartedActivity() and compares the component's class name with the expected screen class. In MainActivityTest the loop also keeps that Intent so it can build HelpActivity, PolicyActivity or FeedbackActivity from it and check the ScrollView text. I'll move this into one static helper in Play, next to menu. It picks the item, asserts the started class and returns the Intent. Returning the Intent matters because the MainActivity loop needs it. Callers that only assert can ignore it.

Play needs a static import of assertEquals. While I'm in Play, findCell and findButton are the same depth-first walk with a different type and condition. I'll fold them into one generic find that takes a Class and a Predicate. Like the two old walks, it returns null when nothing matches. The tests should still pin down the exact screen each item starts, and the help, policy and feedback texts.